Login types are passed around as bare integers: 4 for e-mail, 6 for NX One ID, 1 for NX.com. The login plugins, managers, adapter lookup and activities all repeat these literals. A mismatch between what a plugin sends and what the receiver expects would break login silently. Each type should be referred to by a single named value.

In NXEmail, both the login start and queryNpsn put a literal 4 into the "loginType" extra before starting NPEmailLoginCheckActivity. The comment there already says the login activity reads that value and that queryNpsn sends the same pair. So the number is a contract between files, and nothing but the comment connects the two ends. The same holds for 6 in NXOneId and for the switch in NXToyEmailManager.getEmailAdapter, which chooses the email or One ID manager by these same numbers. I plan to use the login-type constants on NXToyRequestType, since that class already owns getTypeFromLoginType. A separate constants class in the plugin would split one concept across two places.

The switch uses these values as case labels, so the constants have to be compile-time ints. The new NXToyRequestType references need their import in each file that lacks one, and I still need to check which of these files already have it. Nothing should change at runtime: LoginTypeEmail must equal 4, LoginTypeNXOneId 6 and LoginTypeNXCom 1. A test should assert those values and check that getEmailAdapter still returns the right manager for each type.